When an incoming push message has a JSON null for itemId, jsonData, sender or topicId, the parsed TopicItemPushResponse loses that field's default value and ends up null. A null in the JSON should leave the default in place, so consumers never see an unexpected null.

Right now parseField in the TopicItemPushResponse mapper assigns parser.getValueAsString(null) straight to itemID, jsonData, sender and topicId. For a JSON null, or any other token that is not a scalar value, that call returns null, so whatever the field held before is overwritten with null. The fix I want is the same for each of the four branches: keep the parsed string when there is one, and otherwise fall back to the field's current value with an elvis. I could instead pass the current value as getValueAsString's default. The elvis makes the intent clearer and matches the other mappers. Unknown keys still go to parentObjectMapper.parseField.

The same pattern has to be applied in the TopicDiffResponse, HestiaBaseResponse (reqId) and TopicId mappers. In TopicId, the comment in serialize should then say that a parsed null keeps the default. Tests should check that parsing an explicit null for each of the four keys leaves the default untouched, and that a real string still replaces it.